The drawing code in DialogPanel passes text anchors as bare numbers such as 36, 40 and 33. A reader cannot tell from the call which corner or edge of the text the coordinates refer to, and that makes softkey labels, titles and the numeric value pickers hard to adjust without getting the placement wrong. The anchors should be written so that the intended alignment is visible at each call: bottom-left, bottom-right or bottom-centred. On-screen output must stay exactly the same, and the rest of the rendering code should follow the same convention.

Today DialogPanel feeds literal integers to Utils.drawShadowedString and stores them in itemAnchor and titleAnchor. Both the constructor and resetLayout set those two fields to 36. The softkey labels use 36 on the left and 40 on the right. The value picker draws its "<" and ">" arrows and the optional extraLabel with 36, and the number between them with 33. These are MIDP anchor bitmasks. BOTTOM is 32, LEFT 4, RIGHT 8 and HCENTER 1, so 36 means bottom-left, 40 bottom-right and 33 bottom-centred. Nothing is broken. The problem is that the numbers hide what they mean, and someone changing the layout has to work the bits out by hand.

I plan to swap each literal for the matching OR of Graphics constants. Each expression then evaluates to the same integer it replaces, so placement cannot shift. I could add named fields to this class, such as a BOTTOM_LEFT constant, but the platform's own names already say exactly what is meant, other MIDP code uses them, and they add nothing new to keep track of. I will write each anchor inline at the call site and not route it through a shared helper, because the value picker mixes left and centred anchors on the same row and the difference should be visible right where the text is drawn.

The edge cases are about arithmetic, not logic. Each OR has to reproduce the old value exactly. The centred value has to stay HCENTER, not LEFT, or the digit would shift to one side. The right softkey has to stay RIGHT so that it stays flush with Utils.canvasWidth minus rightMargin. I will not touch the comment about the value being shown one less than stored, or the entry.value and entry.max conditions. This class already draws with a Graphics object, so the type should already be imported, but I will confirm that it compiles. The same literals appear in other renderers. GameScreens uses 36, 40, 17, 20 and 24, GameEngine uses 20 and 17, and Sprite2 uses 20 for drawImage. For one consistent convention I will convert those too, with 20 as TOP|LEFT, 17 as TOP|HCENTER and 24 as TOP|RIGHT.

Since this is only a rewrite of the same values, the useful check is that rendering is identical. Softkeys should stay at the bottom corners, the picker row should keep the arrows and the centred number in the same places, and the extraLabel should still appear only when the value is at its maximum and max is above 2. A small assertion that each constant expression equals its former literal would also catch a mistyped flag.